The family info preview screen no longer fits the shared list-page base class and the family view model it is built on. It still uses the old hooks for the adapter, the title and load-more, an older way of reaching the list page, the old tag for requests, and the old dialog and layout-param helpers. The family pages that share this base are being moved over together. This screen must move too, so the module builds again, with no change in behaviour: header, member list, divider, join dialog and medal-wall link all work as before.

Right now the preview activity subclasses BaseListActivity but overrides hooks by their old names: getListAdapter, titleText and loadMore. It reaches the list through a nullable getListPage() and pushes members through the static helper ListPageDelegate.loadFirstPage. It reads the view model's familyPreview and applyResult as properties and tags the preview query with requestTag(). The join dialog is wired with setRightListener. The sibling pages (the medal wall, the edit-record list, the join-request fragment) are being moved to one base API: getAdapter, getTitleText, onRefresh/onLoadMore, a non-null pageDelegate with onDataLoaded, setHeaderView, getListView and setLoadMoreEnabled, getEmptyApiCode(), and getter-style LiveData on FamilyVM such as getMedalWallList(). This file has to match, or its overrides stop overriding and the module won't compile.

Most of the work is renaming. I'll switch the overrides to getAdapter, getTitleText and onLoadMore, keeping onLoadMore and onRefresh empty as the comment says. I'll observe getFamilyPreview() and getApplyResult(), and pass getEmptyApiCode() to queryFamilyPreviewInfo. The dialog builder gets setRightClickListener, the same name the join-request fragment now uses. The `?.` calls on getListPage() become plain calls on pageDelegate. The divider decoration keeps its nullable cast of getListView() to RecyclerView, because the list view may still be absent.

The one change that touches behaviour is how members are delivered. loadFirstPage said clearly that this was the first page. I'll use pageDelegate.onDataLoaded(info.memberList), which the other migrated pages use for whole-list results. Load-more is turned off in setListener and the screen never pages, so memberList should still end up as the only page. I'd like to check how onDataLoaded treats page numbers, and whether calling it on a later reload replaces the list or appends to it. A null preview still returns early, so the list stays empty. applyResult still goes to onLoadFailed, which ignores its argument, shows the toast and closes the page.

Two type changes come with the helpers. lp() now looks nullable; the medal wall already calls it with `?.`. I'll assert it with `!!` on the divider, since the divider comes from an inflated header and should always have layout params. That turns a missing-params case into a crash, not a silent skip, which I can accept for a view we inflate ourselves. The RelativeLayout check after it stays as it is. The medal-wall params map becomes MutableMap<String, Any>, probably to match whatever now calls putFamilyId. That needs info.id to be non-null, which I still need to confirm on FamilyInfo.

Other pieces must move in step. FamilyVM needs getFamilyPreview, getApplyResult and queryFamilyPreviewInfo taking the new api code. The base activity needs getEmptyApiCode and pageDelegate. The dialog builder needs setRightClickListener and build. Files beyond these pages probably still call the old names and need a search too. The header is still inflated fresh and set through setHeaderView on every load, which replaces the old one as before.

For testing, the main check is that the screen builds and runs the same. A preview with N members should give a header plus N rows and no load-more footer. A null preview should leave the list empty. The divider should sit below the medal row when medals exist. Any apply result should toast and close the page. The medal-wall link should still carry info.id. A reload should not duplicate members.